The normal transaction result collector on the PIN confirmation screen still calls activity members by old names for the language lookup and the auth-failure retry. It should use the activity's current names, matching the other payment collectors, so the screen builds and behaves as before.

Today, when an error message comes back, this collector picks the localized text through activity.getLanguage(). On a 401 or 403 it shows no snackbar and calls activity.setRetryAction with a lambda that calls retryTransaction(). The sibling collectors are moving to the activity's newer surface: defaultLanguage as a property, and showRetry taking a lambda that calls retryPayment(). So this file probably falls out of step with ConfirmPaymentPINActivity. I am only switching the calls to those names. I am not moving the language lookup to the stored DEFAULT_LANGUAGE preference, because the existing comment says this branch deliberately reads the language from the activity.

The "zh" → cn mapping and the fallback for other result codes keep their shape. Only the comment wording changes from "register" to "offer". I still need to confirm that showRetry and retryPayment exist on the activity and rerun the transaction as before. A test should check three things: 401 and 403 each trigger the retry path without a snackbar, other codes still show result.message, and a "zh" defaultLanguage shows the cn text.